The feedback screen's mail sender has its password written directly into the fragment, while the test host already passes the service URL and the mail host and port as settings. The fragment should take its mail password from the host, the same way, so that tests against the local mail server control which credentials get used.

Right now FmbHost sets fmb.service.url, fmb.mail.host and fmb.mail.port from the running fakes, but the mail password exists only as the MAIL_PASSWORD constant. FeedBack_new builds its GMailSender for the feedback account with a literal string, so whatever the host declares, the fragment never sees it. I want the host to publish MAIL_PASSWORD as fmb.mail.password, in the same block that sets the mail host and port. The fragment will then read it with System.getProperty. I am not copying the literal into a second place, because then the two copies could drift apart. I will also reword the MAIL_ACCOUNTS comment to say which setting carries the password.

One edge case: outside that block, or in a real build, the property may be unset. getProperty then returns null, and how GMailSender handles a null password still needs a look. A test should check that when the feedback mail is sent, it authenticates against the fake SMTP server with MAIL_PASSWORD for the feedback account.